The overlap clock style's stored form is read and written through a set of app-level helper types rather than the kotlinx.serialization API. Several of those helpers do not match the library. One int-element encode call takes its arguments in a different order. The end-of-structure call takes no descriptor. The defaults check ignores which element is being written. I want this style's serializer to use the standard kotlinx.serialization and Kotlin runtime API directly, as the horizontal clock style is also being moved to do. Saved overlap clocks must keep the same format and read back unchanged.

Right now the class keeps a static `fieldSerializers` array of `SearchCallbacks`. Slots 4, 7 and 8 are filled by `PaintShadows.wrapProvider(2, new ProviderSwitch(n))`. What the 2 and the switch numbers mean is unclear from the call itself. The serializer code tells me what each slot has to produce. Slot 4 is cast to a `KSerializer` and used for `horizontalAlignment`. Slots 7 and 8 carry the primary and secondary `ColorOverride` values, wrapped as nullable. Equality goes through `ObjectUtils.areEqual` and `isValid` through `CommonUtils.hasClock`. The missing-field path calls `JobUtils.throwMissingFieldException`, and the empty type-parameter array comes from `ColorResolver`.

The real problem is that these helpers do not share the library's contracts. `encodeIntElement` takes index, value, then descriptor. `endStructure()` gets no descriptor. The optional-element guard calls a blanket `shouldEncodeDefaults()` where kotlinx asks per element through `shouldEncodeElementDefault(descriptor, index)`. `FloatSerializer` is reached through a lowercase `instance`. Against the library API these calls either fail to compile or mean something different. So I am moving every one to its kotlinx or Kotlin runtime equivalent rather than adding another adapter layer. An adapter would keep the odd signatures alive and hide the per-element defaults decision.

The lazy slots become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The sibling `HorizontalClockStyle$Serialized` is getting the same form for its colour slots. Slot 4 gets an `EnumSerializer` over `HorizontalClockAlignment.values()`, named with the enum's fully qualified class name. Slots 7 and 8 get `ColorOverride.Companion.serializer()`. The nullable wrapping moves to `BuiltinSerializersKt.getNullable`. With PUBLICATION mode, a concurrent first access may build a serializer twice, but only one result is kept, and `childSerializers`, `deserialize` and `serialize` all read the same `Lazy` values. The enum's serial name probably needs to match whatever the alignment enum uses elsewhere, so I'll check that.

The stored format has to stay fixed. The descriptor keeps the "overlap_clock" name and 11 elements in the same order. The required mask stays 511 for bits 0 to 8. Elements 9 and 10 are still skipped when they equal their defaults of true and 0.0. The guards now pass indices 9 and 10 respectively to `shouldEncodeElementDefault`. The `Float.compare` check is untouched, so a -0.0 divider overlap is still written. The int elements at indices 3 and 5 must still land at those indices once the argument order becomes descriptor, index, value.

Other pieces need attention. `isValid` now calls `ClockStyle.hasClock(this)`, so I need to confirm `ClockStyle` exposes that as a static method. `FloatSerializer` and `FloatHashing` still come from app.core. `FloatSerializer.INSTANCE` has to exist there, or the import should also move to the kotlinx internal serializer; that needs a look. `GeneratedSerializer` now comes from kotlinx internal, so the `$serializer` class's interface methods must line up. Other `$Serialized` styles probably need the same sweep. `ColorOverride` needs its companion serializer, and its subtypes, such as the palette colour, need their own generated serializers.

Tests should round-trip a fully populated style and one with null colour overrides, checking equality after decode. Encoding with `useColonAsDivider` true and a 0.0 divider overlap should omit elements 9 and 10 unless defaults are forced, and should still write -0.0. Decoding input that lacks secondary_color, for example seenFields 0x2ff, should raise the missing-field exception. Clock text size and cutout size should decode back into their own fields, which catches any index slip.